The third-party auth callback is shared by three screens and switches on an integer mode. Mode 0 is the login screen, mode 1 is the other login screen, and every other mode is the account-binding sheet. Each callback casts the stored fragment according to that mode. This makes the callback hard to follow, and the binding path's cleanup is buried in default branches. I want the login callback to deal only with the two sign-in screens. Account binding should get its own auth listener, and its behaviour should stay the same as it is today.

Right now ThirdPartyLoginListener switches on mode in each callback. In the success path, mode 0 casts the fragment to LoginFragment and mode 1 to OtherLoginFragment. Each builds a parameter map from the auth data and launches a sign-in coroutine task, numbered 1 or 2. The default branch casts to AccountFragment and builds a map with type, openid, nickname, avatar and unionid, and it never sends an invite code. It then launches a MultiSuspendLambda with index 0. In the cancel and error callbacks, modes 0 and 1 either return or log. The default branch resets AccountFragment.bindState from AccountAction.Bind back to AccountAction.None with compareAndSet.

The trouble is that one class serves two unrelated flows. The only thing holding them together is an int and some unchecked casts. If the mode is ever wrong, the cast fails at runtime. The class also has to import AccountFragment, AccountAction and MultiSuspendLambda just for the binding case. I'll move the AccountFragment branch into its own listener next to this one and point AccountFragment's getPlatformInfo call at it. Its constructor keeps the same shape: mode 2 and the fragment. Here I'll delete the three default branches and the imports that no longer have a use. I'll also update the class comment so it says only modes 0 and 1 remain. That comment still describes the three-screen split first, but it should now point readers to the separate listener.

I'm not making AccountFragment its own mode inside a cleaner switch or an enum here. The binding flow has different cleanup needs (the bindState reset on cancel and error) and a different task. A separate type keeps each listener's casts honest. In the same pass, the coroutine task type used for sign-in gets a more specific name, SignInTasks. The login and other-login launches keep their arguments and task numbers 1 and 2. RegisterFragment launches the same task class with number 3, so its import and call change as well. Other task classes in the project are being split by screen in the same way, so I need to look over the rest of the usages before building.

Edge cases: once the default branches are gone, a mode other than 0 or 1 reaching this listener just falls through the switch and does nothing. That is acceptable only if nothing else still constructs it with mode 2, so I need to search for other construction sites. The new account listener has to keep the type mapping exactly. Ordinal 5 maps to "1", ordinal 6 maps to "0", and anything else is null. It must also keep the compareAndSet reset in both cancel and error, or bindState will stay stuck at Bind after a failed auth.

Tests should check a few things. A successful auth in mode 0 or 1 launches the sign-in task with the right number, and the invite code behaviour is unchanged. Account auth success sends the same five keys as before and no invite code. Cancel and error on account binding return bindState to None. A login-mode cancel leaves any fragment state untouched.